The SmartRefreshLayout dependency is moving to its newer release line, which uses the com.scwang.smart.refresh package namespace instead of com.scwang.smartrefresh. The card list fragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old namespace. It has to compile and keep its pull-to-refresh and load-more behaviour against the new library.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old library's package. Once the build points at the new artifacts, those names probably stop resolving and the fragment fails to compile. Only the import paths need to change. The new packages, com.scwang.smart.refresh.layout.api and .listener, keep the same simple class names, so the listener implementation and the refresh-layout calls in the body can most likely stay as they are.

I am doing a plain package swap rather than adding type aliases or a compatibility wrapper. The same swap is going into every other user across the project: activities, the list base classes, and the custom headers. In the headers, BezierRadarHeader moves to com.scwang.smart.refresh.header. I still need to check the layout XML for the old fully qualified SmartRefreshLayout tag and confirm the listener callback signatures didn't change. A test should confirm that pulling down on this list refreshes and that scrolling to the bottom loads more.